The main screen refers to library and project members by short, unclear names: the banner ad request is built with `Builder().a()`, and the rating dialog's message is set and the dialog created with two different calls, both named `b`. It also imports the ad image store from a package where that class no longer lives, and it asks the store for the image index through an accessor that has been renamed. The main screen should build against the current names so it compiles and reads clearly, with the same behaviour.

Today `loadAd` builds its `AdRequest` with `new AdRequest.Builder().a()` when the network is available, and loads it into `adView`. The rate-us flow sets the message "Would you like to rate us?" with `builder.b(...)`, then gets the dialog with `builder.b()`. One letter stands for two different operations, which is hard to read. The start-up ad logic creates an `AdImageStore` and reads an index with `getImageIndex()`. That class now lives in a different package with a renamed accessor, so the current import and call no longer resolve.

I'll switch to the builder's real names, `build()` for the ad request, and `setMessage` and `create()` for the dialog. I'll also point the import at the store's new package and call its current-index accessor. I'm keeping this to a rename: the network check, the dialog text, and the start-up ad condition (online, cached image present, nothing purchased) stay as they are. Other short names in this method, such as `builder.a("Feedback", ...)` and `drawerToggle.a(...)`, aren't touched here and still need a look of their own. The same ad-request and dialog renames go into the food detail and family diet detail screens so every screen agrees. The blood types fragment also moves to readable support-library and ads names.

The project should compile with no reference left to the old store package or the old accessor. A test should check three things. With the network available, an ad request is built and loaded. The rate dialog shows the same message text. The start-up ad screen still opens only under the same conditions and reads the same image index as before.